When the shop screen opens, it starts on the item list. The market page's controls are still live there: the slot dropdown, the seven category choices and the paging buttons. So are the sell page's controls: the sell button, the quantity field and the price dropdown. They sit in the same places as the item-list and bag pages' own controls, so they overlap them and can steal taps. These inner-tab controls should belong only to their own page, so the item-list and bag pages do not show them. Returning to the market or sell page should bring them back as before.

Right now every control in the shop's setup that has a page index goes only into `tabBar` through `tabBar.addItem(widget, tab)`. Index 0 is the market page: the `sliders[0]` dropdown, the seven `ListItem`s sharing `selectGroup`, and the four paging buttons, one of which is `statusText`. Index 1 is the sell page: `sellButton`, `quantityField` and `sliders[1]`. The tab bar then controls their visibility only among its own inner tabs. The screen as a whole, an `InventoryPanel`, also has the item-list and bag pages. Those pages know nothing about these widgets, so switching to them leaves the inner-tab controls in place on top of the page's own controls.

The cause is that each control is registered with one owner when it needs two. The tab bar decides which inner tab is showing. The screen's page mechanism decides whether the market or sell page is showing at all. I want each of these controls to also be a child of the matching screen page, 0 or 1, via `addChildAt(widget, tab)`. The inner tabs line up with pages 0 and 1, so the same index serves both calls.

Two other routes are possible. I could hide and show the widgets by hand in `onTabSelected`, but that means keeping a second list of them in sync with the construction code. I could also put the whole tab bar onto one page, but that fits poorly, because it serves two pages. Doing the pairing at the point of creation keeps the two registrations from drifting apart. So I will add a small private helper that does both calls and use it at every site that now calls `tabBar.addItem` with a page index. The plain `tabBar.addItem(baseButtons[0])` call has no index, and I leave it as it is.

Edge cases. A widget now sits both in the tab bar's lists and in the screen's page list. I need to confirm that `addChildAt` does not cause it to be drawn or updated twice, or I will see doubled rendering or double-handled taps. When the user comes back to page 0 or 1, the screen page will make its children visible again. That could override the tab bar's choice and show both inner tabs' controls at once. My understanding is that `onTabSelected` reselects the current inner tab, which restores the tab bar's own hiding. I'll note that in the helper's comment and check it holds for both directions. The later setup code that touches `this.visible[1]` and `flagArray[0]` should also still work with the new children present, and probably does, but it needs a look.

Beyond this class, the page-switching logic in the parent `InventoryPanel` is what actually hides a page's children. I should confirm that it reaches widgets added this way and that `ClippedWidget` is the right parameter type for every control passed in. `DropdownBox`, `ListItem`, `Button`, and `ActionItem` are all handed over, so they must all be accepted as `ClippedWidget`.

For a test, the shop job test already finds the `ShopScreen` on the battle screen's stack right after it opens, and the shop starts on the item list at that point. I'll add a loop there over the shop's `items`. For every `ListItem` or `DropdownBox`, it asserts that the item's `focusable` flag is set, and it ignores other item types. Because this runs before the row's icon and tap steps, it checks the opening state and keeps the later steps exercising the dialog as before.